The more-like-this reason on deviation cards reads `MltData.mltSourceById` as a property, but `MltData` now exposes that map only through a getter function. The card code should read it the way `MltData` now provides it, so the feed builds again and cards still show the "more like this" source line.

DeviationCardItem checks `MltData.mltSourceById[deviation.id]` in two places. One is in the reason text, where a non-null source puts `reason_more_like_this` plus the source name ahead of suggestedReasons. The other is `hasReasonOverride`, which is true whenever a source exists. MltData is being reworked at the same time (it now builds `CachedObject` entries), and the lookup map is now reached through `getMltSourceById()` rather than a property. The old property access no longer matches what MltData offers, so both call sites need updating.

I'm keeping the change to these two reads and doing the same keyed lookup as before. The priority rule stays as it is: reasonResId wins first, then the MLT source, then suggestedReasons. I'll probably check whether `getMltSourceById()` rebuilds the map on each call, since the getter can now run twice per card. A test should check that `hasReasonOverride` and the reason text agree for ids with and without a cached source.